The report-an-issue fragments carry a lot of misspelled or meaningless names. There are fields like `nagetive_RB`, `MainContainer`, `radiChcked` and `prmtTypeAdapter`, locals like `s`, `s2`, `INIT`, `lt` and `lg`, and parameters like `Uriiontent`, `Ex`, `ee` and `arg0`. They make the location, inspection, notes and category screens harder to read, to search and to review. Give these identifiers correct, descriptive, conventionally cased names across those fragments. The behaviour must stay exactly the same: the same layout IDs are looked up, the same radio logic runs, and the same map and API payloads are produced.

The location fragment holds its views in fields whose names are wrong in several ways. `MainContainer` starts with an upper-case letter, unlike its siblings `radioContainer` and `locationContainer`. `nagetive_RB` is a misspelling of negative. In `initView`, the two spannable hints are built into locals called `s` and `s2`. In `setMarker`, the camera position is a local called `INIT`, a constant-style name for something that is neither constant nor initial. None of this changes behaviour, but it makes reading and grepping the radio logic in `onCheckedChanged` and the restore path needlessly confusing.

I'm renaming in place rather than restructuring. The field becomes `mainContainer` and the button becomes `negative_RB`, keeping the existing underscore style of `positive_RB` so the pair stays visually matched. The hint spannables become `streetSpann` and `crossSpann`, tied to the edit texts they decorate, and the camera local becomes `cameraPosition`. I'm deliberately not touching the layout identifier `R.id.nagetive_RB`. Renaming it would mean editing the XML and risking a mismatch, and the point here is to change Java names only, so the lookup keeps the old id string. The same goes for the other underscore-heavy fields such as `Street_Edt` and `Pole_numEdt`, which I leave alone to keep the change small.

Every use of the radio button has to move with the field. That covers the default check in `initView`, the comparison and re-check inside the listener's else branch, and the check in the restore code when the saved flag is "false". Missing one would simply fail to compile, so the compiler catches it. The re-entrancy noted in the comment still holds: `negative_RB.setChecked(true)` fires the listener again with the negative id, which skips the inner block. The hint code still assumes a non-empty hint, because the span starts at `length() - 1`. I keep the comment about that.

The same kind of cleanup applies to the sibling fragments. In the notes fragment, `Uriiontent` becomes `uri`, the caught `Ex` becomes `e`, `lt` and `lg` become `latitude` and `longitude`, and `nagativeButton` becomes `negativeButton`. The "0.0" checks and the "lat,lng" formatting with no space are untouched. In the inspection fragment, `radiChcked` becomes `radioChecked`, and the enum's Javadoc has to be updated too, since it names that field when explaining the index into `values()`. `prmtTypeAdapter` becomes `permitTypeAdapter`, and the `onNothingSelected` parameters become `parent`. In the category fragments, `ee` becomes `e` and a local `mSubcategories` becomes `subcategories`, since the `m` prefix wrongly suggests a member. Other places may still reference these names, for example fields accessed from outside the class, so I still need to search the whole project.

Each of these names is either a private local or a field on the fragment. Field access from other classes in the same package is possible, so a project-wide search for `nagetive_RB`, `MainContainer`, `radiChcked` and `prmtTypeAdapter` is the real safety check after the compile.

For testing, nothing functional should move. A test should pin down three things. The location screen still starts in street mode with the current-location button disabled. Restoring with "false" still selects the negative button and shows the street container. The notes payload still sends "lat,lng" or the address fallback exactly as before. Checking the inspection time selection indices 1, 2 and 3 against AM, PM and no preference would guard the renamed field as well.